Several fragments and the menu click listener call a dispatch method on `IncrementalChange` named `_access$dispatch`. That name probably does not match what the interface declares, so these classes likely fail to compile. That blocks the app and the new activity tests. The calls should target the interface's real dispatch method, and each fragment's behaviour should stay the same whether or not a change object is set.

In `CommonWebFragment`, every entry point reads `$change` and, if it is non-null, forwards to `_access$dispatch` with a method signature string and an argument array. The constructor does this, and so do `obtainLoadUrl`, which casts the result to String, and `initViews`, which returns right after dispatching. `TwoFragment` and `MenuFragment$MenuAdapter$1` use the same form. I need to check the `IncrementalChange` interface, but the method there is probably `access$dispatch`, so these calls don't resolve. Renaming the call sites is the smallest fix. Adding an underscored alias to the interface would leave two names for one operation and break any existing implementors.

The signature strings, argument arrays, casts and the early return in `initViews` stay as they are, so behaviour with and without `$change` is unchanged. I'll search the remaining fragments for the underscored name, because more files are probably affected. A test should launch `MainActivity` with `$change` null and check that the menu shows, the home page loads, and tapping a menu entry swaps in the right fragment and URL. That confirms the non-dispatch paths still run.